The Java click listener that serves both the product list and the profile list no longer builds against the profile adapter. That adapter now exposes its profile-navigation and profile-changed callbacks as Kotlin function types. Its view holder exposes the card view through a property getter instead of a public field. The listener still refers to the old listener interfaces and the old field, so the project fails to compile. It should work with the adapter's current shape and keep its behaviour as it is. Profile selection and PIN-entry navigation are core user flows.

For a profile with a non-empty PIN, the profile branch of the listener reads `adapter.onProfileNavigate` into a `ProfileNavigationListener` and calls `navigate`. In large layout it passes `EnterPasswordFragment.class` and a bundle carrying `PROFILE_ITEM` and `SELECT_PROFILE`. Otherwise it passes nulls plus the profile. A profile without a PIN gets its card's screen location from `ProfileViewHolder.profileCardView` and goes to a `BlockFunction` stored in `adapter.onProfileChanged`. The adapter side is now Kotlin, so those fields are probably typed as lambdas. The holder's field is probably a Kotlin property, which Java has to reach through `getProfileCardView()`. The old interface types no longer match.

I could add Java-side adapters or restore the old interfaces as SAM types on the Kotlin class. That would spread the change to other files for no gain, so I type the locals with the Kotlin function interfaces. Navigation becomes `Function3` over a fragment class, a `Bundle` and a `UserProfileItem`, returning `Unit`. The profile-changed callback becomes `Function2` over `UserProfileItem` and `int[]`. Both are called with `invoke`. The wildcard bounds (`? super`, `? extends Fragment`) are what Kotlin emits for declaration-site variance, so assigning from the adapter fields needs them. That also means importing `Fragment`, `Unit`, `Function2` and `Function3`.

The null guards on both callbacks stay. The null arguments in the non-large path depend on the Kotlin parameters being nullable, which I still need to check in the adapter. The location array keeps its 0,0 default when there is no card view. A test should check the large-layout path: the invoked function gets `EnterPasswordFragment.class` and a bundle with the right profile and operation. The small-layout path should get only the profile. A PIN-less profile should get its location reported, and a missing callback should cause no crash.